From the 360° inventory share sheet, "Preview" only opens the page in a web view and sends nothing. Preview should also bring up the CRM email form, or the default mail screen, with the generated page as an HTML mail body, so the previewed page can actually be sent.

Right now the preview branch in View360InventoryActivity builds the content and starts WebViewActivity with it. Then it stops. The test pins that down: it expects the preview intent to be the web view and asserts that no other activity starts. To turn preview into a sendable mail, I follow the web view with a call to CRMManager's showCRMOptions. I pass "email", the subject, an empty recipient and the content. If the CRM form is not shown, I fall back to EmailActivity.show in "html" mode. That fallback gets from the current stock item's customer email when an item exists, and to from the dealer's CRM CC address. It also sets waitingDefaultMailActivity.

The test has to change. The intent returned by choosing option 3 is now the CRM activity. The web view intent comes after it, so the test reads it with nextStarted() and keeps the checks that content is present and contains "/mail-html-ads/". The assertNull on further started activities goes, and so does its now-unused import. The test should also pin the read order, CRM first and then the web view, because that order is probably what shadow activity tracking reports.